The session component and the wider camera and lens code still pass the name registry and its related accessors around as AnalyticsSource. They need to use the CameraKitRemoteConfig type. Until they do, the registry handed to the metrics transformer factory and the other call sites disagree on type, and the build is inconsistent.

Right now DefaultSessionComponent holds nameRegistry as an AnalyticsSource, and its constructor takes it as one. In the lazy provider that builds the metrics publisher, it reads the field into a local before constructing a NoNetworkTransformerFactory with the coordinator and that registry. The same type appears at other call sites: the carousel's getNetworkClient, getLensEvents on LensSessionState, and the image picker adapter's listener and setListener. All of these are moving to CameraKitRemoteConfig. A new receiver interface also probably takes that type. So this component has to match, or it probably stops compiling against whatever now produces and consumes the registry.

I am doing a straight type swap on the field, the constructor parameter and the local. I am not adding an adapter or a cast, because the value just flows through unchanged. Other code still needs checking: the factory that builds this component, and whether NoNetworkTransformerFactory's constructor already accepts the new type. A test should show that the component builds and that the registry it was given reaches the transformer factory.